Several admin subcommands of `/all41` fail with errors instead of telling the player what is wrong. This happens with `lobby`, `wave` or `select` given no second word, `lobby setgate` with nothing selected, and `lobby opengate`/`closegate` before any gate exists. `wave testwave` with a missing or non-numeric count, or before a wave location is set, also fails. A gate made of a single block cannot be opened or closed at all. Each of these cases should give a clear red chat message. Gates of any size, including one block, should open and close.

The command handler checks permissions and then reads `args[1]` for `lobby` and `wave` with no length check, so a bare `/all41 lobby` probably throws an index error. I am putting `select` under the same rule because it also reads a second word. I will add one early guard for those three subcommands that sends "Your arguments are too short!" in the same style as the existing "Strange argument(s):" message. `setgate` passes `LocationSelectSupport.getSelection(ply)` straight to `Core.SetLobbyGate`, even when that selection is null. `opengate` and `closegate` cast `Core.GateConf.get("Lobby.gate")` and index into it, which fails when no gate is stored. I will check for a missing selection and for a missing gate before those paths run, and answer with "Select the gate blocks first!" and "Set the lobby gate first!".

`GateSupport.OpenGate` and `CloseGate` take the world name from `type.get(1).get(4)`, the second entry. A one-block gate has only one entry, so this fails. `CloseGate` already reads the material from entry 0. Reading the world from entry 0 as well makes both methods work for any non-empty gate, and I will update the comment in `OpenGate` to match.

For `testwave`, `Integer.valueOf(args[2])` has no guard for a missing third argument, a non-number, or an unset wave location. I will check these in that order. The count must match `-?\d{1,9}`, which keeps it inside `int` range so `valueOf` cannot overflow. The wave location counts as set when the config has `Wave.x`. Because negatives pass that pattern, `WaveHandler` also has to change: `Step1` and `Step2` stop only when `count` equals `counter`. If the count starts at or above a negative target, equality probably never holds and spawning does not stop. Changing both checks to `>=` makes zero or negative counts end at once, while a positive count still gives exactly that many zombies.

The tests should cover the too-short message for `/all41 lobby` and for `wave testwave`, and the strange-argument message for `testwave five`. They should also cover the wave-location message before `setlocation`, the selection message for `setgate`, and the gate message for `opengate`. They should show that a single selected block at 5,63,0 becomes air on open and goes back to stone on close. The existing three-zombie assertion still has to pass.